On day 5, the exercise list for group 7 is wired to a different list adapter than the one it should share with the other day-5 lists. Its rows should look and behave like theirs. Tapping a row must still store that exercise in the "spWords" preferences and open WordActivity for the right exercise. The same mismatch also affects the matching screens on other days, and those need correcting as well so the routine screens stay consistent.

Right now MiRutina1Frag7 imports RecyclerAdapter7 from the Dia5 adapter package. It declares mRecyclerAdapter with that type, implements RecyclerAdapter7.ClickListener, and builds the adapter from getContext() and wordsList. Because the adapter keeps a reference to wordsList, rows that prepareWordsList adds later still appear. The fix is to move the import, the field type, the implemented interface and the constructor call to RecyclerAdapter1 from the same Dia5 package. I am not editing RecyclerAdapter7 to act like RecyclerAdapter1, because other screens may still depend on it as it is. In the Dia4 package, for example, MiRutina1Frag1 is meant to use a RecyclerAdapter7, so the adapter classes are not interchangeable across screens. Repointing each fragment at the adapter it should use is the narrower change.

The swap only compiles and behaves if RecyclerAdapter1 offers the same (Context, List<Word>) constructor and a setListener method. Its ClickListener callback must also have the signature that this fragment's itemClicked already implements. I still need to check that, along with whether its rows read the same Word fields. The sibling MiRutina1Frag7 classes for days 1, 3 and 7 get the same change, and so does day-5 MiRutina1Frag4, which moves off RecyclerAdapter4. A test should open the day-5 group-7 list and confirm the rows render. It should then tap a row and check that the "spWords" preferences hold that row's fields and that WordActivity opens.